The bank payment flow in the base payment activity is built entirely around Alipay-style names: the activity implements IAlipayBankView and talks to an AlipayBankPresenter. The helper it uses to check the payment app, prompt an install, start a payment and receive results carries a different, UnionPay-specific name. That mismatch makes the flow harder to read and to search. The wanted outcome is a helper name that fits the rest of the flow, with payment behaviour exactly as it is today for every caller.

Today BasePayAct holds a UnionPayHelper field. It creates the helper lazily in two places. payBank creates it before checking whether the required app is available. If the app is missing, payBank prompts an install and requests no order; otherwise it asks the presenter for a bank order. getBankDataSucess creates the helper the same way if needed, and on status 0 starts payment with the trade number. Any other status shows an error message as a toast. onActivityResult forwards results to the helper only when one exists. None of this logic needs to change. The only problem is that the helper's name does not match the IAlipayBankView and AlipayBankPresenter naming around it.

I'm renaming the helper class to AlipayHelper and updating the field and every use in this activity to match. I could alias it or wrap it in a differently named class, but that leaves two names for the same thing. A plain rename keeps one helper with one name. Inside the helper, the constructor is renamed with the class. Its plug-in package, request code and listener wiring stay as they are, so payments go through the same app as before. The helper's class comment still describes the UnionPay plug-in. That description now disagrees with the name and probably deserves a separate look.

Because the class is moving under a new name, every other reference to the old name in the project has to be updated: imports, fields, and anything that builds the helper elsewhere. I still need to search for those, since a missed one will fail to compile. The double lazy-creation pattern and the null guard in onActivityResult stay the same. The edge cases keep the same meaning: a result that arrives before any helper was created is dropped, and whichever of payBank or getBankDataSucess runs first creates the helper.

A test should check that behaviour is identical after the rename. When the app is unavailable, payBank prompts an install and does not call getBankOrder. When it is available, payBank requests the order with the given amount. Status 0 calls pay with the model's trade number. A non-zero status shows the toast and pays nothing. onActivityResult reaches the helper only after a helper has been created.